On the pay-order screen, entering an insured amount makes the grand total show that amount in place of the insurance fee. For example, insuring goods worth 100 charges 100 instead of the small fee. The total should add only the insurance fee the server charges, never the declared value.

Today calculateCost takes fareFee from the checked option's insured_fee. Then, whenever edit_insured_amount is non-empty, it overwrites fareFee with the typed text before adding it to totalPrice and rounding half-up to two places. The comment there treats this as intentional ("replaces the option's insured_fee"), but it mixes up two different things. The field holds the value being insured. The option's insured_fee is the fee the server computes for that value and receives as insured_price. So the total ends up showing the declared value as a charge.

The fix is to drop that override and let fareFee stay as the option's fee. I'll replace the comment with one that says the typed value is not a fee, and trim the KDoc so it no longer lists the insured-amount field as an input. One side effect: a non-numeric entry in the field no longer reaches add(). The same override exists in PayOrderNewActivity2, PayOrderNewActivity3 and PayBatchErpOrderNewActivity, so those need the same change. A test should type 100 at a 1% rate and expect a total of ￥1.00, not ￥100.